When a download is taken from a priority-based queue with a filter, the request returned is not always the highest-priority one that matches. It depends on how the queue happens to store its elements internally. Filtered pops should honor the queue's priority ordering, as unfiltered ones do, so that important downloads are not passed over for lower-priority matches.

Today popRequest(Filter) takes the lock and iterates mDownloadQueue directly. It removes and returns the first holder whose request passes the filter. The existing comment says this is fine because PriorityBlockingQueue's iterator works on a snapshot and LinkedBlockingDeque's is weakly consistent, so removal inside the loop does not throw. That part holds. The catch is that PriorityBlockingQueue's iterator walks the heap array, not priority order. The "first match" is therefore effectively arbitrary among matching requests, and a lower-priority request can win over a higher one. For the deque case, iterator order is head to tail, which is already what we want.

I'll copy the queue into a list, and when the backing queue is a PriorityBlockingQueue, sort that copy with the queue's own comparator(). The copy also makes removing during iteration plainly fine without leaning on iterator semantics, so the comment gets updated. I'd rather not drain and re-add elements, which mutates the queue more than needed. If comparator() is null (natural ordering), Collections.sort falls back to Comparable. That probably needs a check that the holders are Comparable, or the queues are always built with a comparator. The javadoc needs the new ordering description. A test should enqueue several requests with mixed priorities in a priority-backed queue, pop with a filter matching several of them, and assert the highest-priority match comes back. A second test should confirm deque-backed queues still return the head-most match.